Feature registrations across our modules describe the same rules with mismatched builder wording, which makes them hard to read and compare. The metrics reporters should use the shared vocabulary. Librato must stay on for private production and always in DEV, and be plainly off for public production. StatsD stays allowed everywhere. Behaviour must not change.

Today the metrics module registers Librato with enabledIn(PROD, PRIVATE), enabledInEnvironments(DEV) and a requires predicate that checks the username, token and source for blanks. It registers StatsD with anyEnvironment() and a requires predicate on a non-blank host and a non-zero port. The builder in Features now offers include/exclude style names that delegate to enabledFor, enabledForEnvs and disabledFor, and whenConfig is declared on ConfigFeatureBuilder. I switch both registrations to that wording so they match the other modules. I keep the predicates exactly as they are.

For Librato I also add excludeFor(PROD, PUBLIC), which maps to disabledFor. Inclusion alone probably already leaves public production off. The explicit exclusion makes the comment's rule visible in code, but I need to check that disabledFor cannot override the DEV inclusion. forAllEnvironments is not among the new aliases in Features, so I must confirm the builder provides it. Tests should pin Librato on for PROD/PRIVATE and for DEV when all three credentials are set, and off for PROD/PUBLIC or when any credential is blank. For StatsD they should check a blank host and port 0.